The HCP client-details XML is broken when a stored namespace, user name or password contains characters such as &, < or >. Those values are written into the output exactly as stored, so callers get XML that will not parse, or parses to the wrong values. These fields should come back as well-formed XML text that reads back to the stored value. Also, changing a site's properties stores the HCP namespace in whatever case was typed, which is inconsistent with registration, where it comes back upper-cased.

Right now `getSMSClientDetails` reads the namespace, user name and, when `fetchAllDetails` is true, the decoded password from the result set. It appends each one straight between its opening and closing tags. Null or blank namespace and user name values are skipped. The password is always written when details are requested. Nothing is escaped, so a password like x<y or a user name like a&b produces a document that will not parse. Passwords are the likeliest case, since they often hold symbols.

I'll add a small private static helper that replaces &, then <, then >, with their entity forms. It runs on all three values just before they are appended. The & has to be replaced first, or the ampersands in the new entities would be escaped a second time. Quotes can stay as they are, because these values sit in element text, not in attributes. The null and blank checks stay ahead of the escaping, so the helper only ever gets non-null namespace and user name values. The password comes from `new String(...)`, so it is never null either. A helper in this class keeps the fix local. Pulling in a library escaper is not worth it for three replaces.

In the method that changes site properties, the namespace is only trimmed today. The test expectations suggest registration hands back an upper-cased namespace (ab1:9090 comes back as AB1:9090). To match, I'll upper-case it with `Locale.ENGLISH`, which avoids locale-dependent surprises. I need to check that `java.util.Locale` is imported. The test should register a site whose user name and password hold & and < as escaped input. It should then assert that the full details come back with the namespace upper-cased and the special characters escaped exactly once.